In the home shortcut grid, the entry now at position 9, which is the help entry, opens the repairs list instead of the help screen. The click handling and the grid's entries disagree about which screen each position opens. Every shortcut should open its own screen.

`ActionItemClickListener` picks the screen with a switch on the tapped position. Position 9 opens `MaintenanceActivity`, and 10 and 11 both open `HelperActivity`. The grid's item list probably no longer carries a repairs entry, so the help item has moved up to 9. Under the current mapping, tapping help lands on repairs. I remap 9 to `HelperActivity` and drop the repairs case. The `MaintenanceActivity` import goes too, because nothing else here uses it.

Keying the switch off the item's title or id would be sturdier. But every other case here is index-based, so I keep the index switch and just bring it in line with the list. Once the 10 and 11 cases are gone, those positions fall through to `default`. I still need to check what `default` does, and confirm the list really ends at 9 with no stray entry.

Where repairs is reached from now also needs a look. The new community-services test still opens `MaintenanceActivity`, so the screen itself stays. A test should tap each grid position in turn and check which activity it starts, with help at 9 as the key case.